In GAGSCenter, the three methods that report role registration, role login and binding each build their request URL in a local named UrlLogin. The name is misleading, since two of the three calls have nothing to do with login. It also breaks the usual lower-camel-case rule for locals. This is part of a wider naming cleanup across the SDK's reporting and activity classes. Readers should see local names that say what the value is, and the requests sent must stay exactly as they are.

Each of the three reporting methods in GAGSCenter follows the same steps. It signs a parameter map and turns it into a query string with Http_Client.mapToHttpString. It then builds a final StringBuffer from baseURL, appId, an endpoint (roleRegist, roleLogin or gsBind) and that query string, and hands the buffer's toString() to Http_Client.httpClientGet on a new thread. The buffer is named UrlLogin in all three. That looks like a copy-paste leftover: it is wrong for the register and bind calls, and the capital U makes it read like a type name.

I'll rename the local to urlBuffer in all three methods and update the one place where each anonymous Runnable reads it. The variable has to stay final, because the inner class captures it. I thought about replacing the StringBuffer with a plain final String, like the one GAAdverCenter already uses, where the same cleanup renames Url to url and drops the needless toString(). Here I'll keep the rename purely mechanical so the three methods stay easy to check against each other, and the behaviour is plainly unchanged. Collapsing the buffer could come later.

The rename is scoped to each method, so nothing outside them can see it. The only risk is missing a use inside a Runnable, and the compiler would catch that. The other renames in this cleanup, in GAAdverCenter, InfoActivity and BaseSplashActivity, are independent of this file. No new test is needed. If any test is added, it should pin down that each method still requests the same URL, made of baseURL, appId, the endpoint with its trailing "?" and the serialized parameters, and that it still logs the response when it is non-null.